The push entry point class is named PushManager2, a versioned name that says nothing about what the class does and reads like a leftover duplicate. Callers such as MainActivity should refer to it by a clearer name, and its behaviour should stay exactly the same.

MainActivity wires its push callbacks through the static PushManager2: it adds pushListener in registerPushListeners next to UpdateManager, and removes it in onStop. The class holds process-wide static state, including listeners, pendingResponse and the shown-push bookkeeping. The "2" suffix makes it look like a second copy of some other manager. I'm renaming the class to PushAgent rather than adding a forwarding alias. An alias would leave two names for the same static state and invite mixed use.

A rename has to reach every reference, or the build breaks. Besides MainActivity, that means StartupActivity's addListener and init calls, UpdateManager's default listener handling, PushFilter's hasShown, MainPushListener's hasShown and markPushed, ResponseCallback's direct field access, and the AppHarness test helper that resets markPushed(null). Nothing about listener order or timing changes. The existing tests should pass unchanged against the new name, and any reflection or keep rules that name the old class probably need a check.